The protobuf request classes refer to ByteString through the unclear names `ByteString.b` and `unknownFields().h()`. These probably do not line up with the public API of the ByteString the project builds against, so the messages may not compile or link. Each message should use the ByteString's public empty value and size accessor.

Right now PBCommunityGetTopicDetailReq's two-argument constructor passes `ByteString.b` as the default unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the per-field sizes of topicId (tag 1, UINT64) and userId (tag 2, UINT32). Neither name says what it means. The constructor clearly wants an empty ByteString, and encodedSize wants the byte length of the unknown fields. The public equivalents are `ByteString.EMPTY` and `size()`.

Many sibling request messages have the same two references. PBTopicSetReq, PBTeamScheduleReq, PBManagerReq, PBUserScheduleReq and others all get the same swap. I'll fix them all together and not add a shim or alias for the odd names, because that would keep something nobody can read. The rest of the encoding logic stays as it is. A test should check that a message built without unknown fields reports an encodedSize equal to the sum of its field sizes alone. It should also check that encode and decode round-trip cleanly.